When the activity is recreated while the add-member screen is open, for example after a configuration change, the screen loses its home. Adding a member afterwards targets home id 0 instead of the home the user was managing. The screen should keep acting on the same home after recreation, so the invite reaches the right home.

Right now `AddMemberFragment` holds `homeId` in a plain field that only `newInstance` sets. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. The field goes back to 0, and `addMember` is then called with 0. The fix is for the id to survive in something the framework restores. Fragment arguments are the usual place for that. So `newInstance` should keep setting the field and also put the id in an arguments bundle under "homeId". `onCreate` should then read it back into the field. I keep the field instead of reading arguments at every use, because the rest of the fragment already uses `homeId`. A fragment made without arguments still ends up with 0, and I'll update the comment on the field to say so.

A test should open the management screens, recreate the activity, fill in the add-member form and confirm. It should then check that the guest really shows up in that home's member list. The test server probably refuses any other id, so a lost id would fail the test. The same test also covers `ManagementSettingFragment` keeping its home and role, which probably needs a similar look.